Across the Compose UI code, the layout modifier type is referred to as `x2.n_2`. The name says nothing about what the type is, so code that builds modifier chains is hard to read. The type should carry a readable name everywhere it is used.

In CardBackgroundContent, when `$enabled` is set, the code builds a modifier by calling `e_2.i` on `x2.k_2.a` with 48 and then `e_2.v` with 15. The result is stored in a local typed as `n_2`, imported from `x2`. That type is the modifier interface, but its name hides this. I am renaming the type itself to `Modifier` rather than adding an alias or a comment. Java has no type aliases, and a comment would not help at the other use sites. The rename only changes a name, so I expect the group keys, the elevation handling and the skipping check to stay as they are.

The rename has to happen everywhere at once. That includes imports, locals, casts such as `(Modifier) obj`, and fully qualified uses like `x2.Modifier`. I must not touch `l2.n_2`, which is a different type (a composer) that only shares the short name. A clean compile of the whole project is the test that matters, along with existing UI tests passing unchanged.